In the saved-passengers list, a row recycled from an ineligible (greyed-out) passenger can be reused for an eligible one, such as Jane, without her delete button. Every selectable saved passenger should always offer a visible delete button, whatever row view was recycled for it.

Today the test only checks which saved-passenger rows are shown and that only Jane is selectable; John, at 40, is greyed out. The adapter behind the ExpandableListView probably hides the row's list_item_delete_btn when it renders a non-selectable passenger. When it binds a selectable passenger into a recycled view, it probably never sets the button back to visible, so the hidden state leaks through. I suspect the adapter's getChildView sets visibility only in the greyed-out branch, but that still needs a look.

To pin this down, I take the ExpandableListAdapter, use isChildSelectable(0, 0) to find which child is John, and render John's row first. I then pass that view as convertView when rendering Jane's row, and assert that the delete button is View.VISIBLE. Calling getChildView directly forces the recycling, which scrolling on a list this short would not do reliably. The adapter should set visibility explicitly in both branches.